Every GWT widget test in the webcomp widgets package repeats the same scaffolding. Each one extends GWTTestCase, overrides getModuleName to return "com.landetia.wx.webcomp.WebComp", clears the RootPanel in gwtTearDown, and writes out anonymous OpenHandler/CloseHandler classes only to record "open;" and "close;". The DOM helpers live in a separate Dom class that every call has to qualify. I want one shared base for these tests. The module name, the cleanup and the common helpers should each live in one place. New widget tests should then be short to write, and the existing ones easier to read.

Right now WidgetsTest extends GWTTestCase directly. It declares its own getModuleName and its own gwtTearDown, which calls RootPanel.get().clear(). Its tests reach into a separate Dom helper for find, count, style and click. SidePanelContainerTest and GenericTooltipTest carry the same boilerplate. The CollapsiblePanel test also builds two anonymous handler classes to build up an "close;open;" string, and SidePanelContainerTest repeats that pattern word for word. None of this is about the widget under test. It is noise that every file copies, and whenever the module name or the cleanup rule changes, every copy has to change with it.

I'm putting a single abstract base in the widgets package, WidgetTestCase, which extends GWTTestCase. It owns getModuleName and the RootPanel clear in gwtTearDown. It also takes over the helpers as static methods: find, count, style, click, change, mouse, plus two event recorders. valueChanges collects values, and openClose returns a StringBuilder that gets "open;" or "close;" appended for each event. One option was to keep Dom and just add a base class for the lifecycle. But then the helpers and the lifecycle would live apart for no good reason. Since every widget test needs both, inheriting the helpers lets the test bodies call style(...) and click(...) with no prefix, and the assertions read more directly.

openClose needs a generic bound that demands both HasOpenHandlers<T> and HasCloseHandlers<T>. With that bound, CollapsiblePanel and SidePanelContainer both fit without casts, and the handlers stay typed. The style helper flushes StyleInjector before it reads the computed style. That matters because GWT injects CssResource sheets at the end of the event loop, and an assertion on "display" or "fontSize" made in the same tick would otherwise see the default values. I need to keep that behaviour exactly as it is, or the display and visibility checks will start to flake.

In WidgetsTest the change is mostly mechanical. The class now extends WidgetTestCase, and its own getModuleName and gwtTearDown overrides go away. The event-related imports and the GWTTestCase import go too. The CollapsiblePanel handlers become a single openClose(panel) call, and each Dom.x call becomes the inherited x. The mask panel test keeps its deferred command, with the same delayTestFinish timeout and the same finishTest. Only its calls change. SidePanelContainerTest gets the same treatment: its private press helper calls mouse directly. GenericTooltipTest keeps its override of gwtTearDown, because it also resets the night theme. But it should call super.gwtTearDown() instead of clearing RootPanel itself, so the cleanup stays in one place. Any other test that still imports Dom needs checking. Once nothing uses Dom, it can probably be removed.

There is one edge case with overriding. Every subclass that overrides gwtTearDown has to chain to super, or widgets will leak between tests and later counts and finds will break. I'll check each override in the package.

For verification, the existing tests are the guard. Their assertions stay the same, including "close;open;", the mask counts of 1 and then 0, and the computed-style values. So if they all pass after the move, the helpers behave as Dom did. While I'm in GenericTooltipTest, I'm pulling out a small arrow accessor. That lets the upward-tooltip test also assert that the arrow image URL is tooltipBottom, which pins down which image is used when the popup flips above the target.